The loop in OptimizeMobSpawn that scans upward from a location for stone, cobblestone or grass looks up the same block up to three times per height level. The lookup should happen once per level, with the same result as today, because this check runs during mob spawning.

For each y from the location's block Y up to, but not including, 256, the method calls l.getWorld().getBlockAt(x, y, z).getType() as many as three times. Each call repeats the world and block lookup before comparing against STONE, COBBLESTONE and GRASS. The answer is the same every time, so the repeats are wasted work in code that runs often. Spawn handling is probably a hot path, but I'd want to confirm how often this method actually gets called.

I will read the Material into a local once per iteration and compare against that. I'm keeping equals instead of switching to == or an EnumSet so the change stays small and the behaviour clearly matches. The bounds, the early return true, and the final false all stay the same. A test should check three cases: a column with one of the three materials above the start returns true, a column without any of them returns false, and a matching block exactly at the starting Y is still detected.